The fingerprint prank screen in MainActivity is hard to follow because two key names say nothing about what they hold. The array of possible blood group labels is called `value`, and the scan-line animation that drives the whole scanning sequence is called `anim1`. Anyone reading the touch handler or the animation listener has to trace back to the declarations to understand them. I want these renamed to descriptive names so the scanning flow reads clearly. The app's behaviour must stay exactly the same: same animation, same repeat logic, same random result text.

Right now the activity declares a String array `value` holding the eight blood group labels, "A+" through "AB-". Further down it loads a `move_anim` animation into a local final `anim1`, sets its repeat count to 3 and attaches a listener. The listener restarts the animation on `scanLine` while `animCounter` is below 3 and `checkStatus` is false. Otherwise, when `checkStatus` holds, it shows a result built from `value[rand.nextInt(8)]`. The ACTION_DOWN branch of the touch listener also starts `anim1`. Neither name tells a reader that one is the list of outcomes and the other is the scan-line sweep, and that is the whole problem.

I'll rename the array to `bloodGroups` and the animation to `scanLineAnim`. I considered a broader cleanup, for example deriving the bound from the array length instead of the literal 8, or giving `check`, `checkStatus` and `music` better names. I'm keeping this to a pure rename so behaviour can't shift. The comment above `nextInt(8)` names the array, so it has to be updated too, or it will point at an identifier that no longer exists.

`scanLineAnim` stays a final local because the anonymous listener and the touch handler both capture it. Each reference must change: the repeat-count call, the listener registration, the restart inside the listener, and the start in ACTION_DOWN. Missing one would fail to compile rather than misbehave, which makes this fairly low risk. `value` is a package-private field, so I should still search the rest of the project for any outside reference before renaming it. No behavioural test is really needed. A successful build plus a manual scan confirms the animation still loops and a result from the same eight labels appears.